Several list screens each declare their own numbered copy of the same "position" Bundle key, and the exam screen uses `POSITION_KEY2`. These duplicated, oddly numbered names are confusing. The exam screen should use one shared key, with its refresh and load-more behaviour left exactly as it is.

Today `ExamActivity` defines a private `POSITION_KEY2` set to "position". The loading path puts "top" or "bottom" into the message Bundle under that key before it calls `handler.sendMessage`. `updateList` reads the value back and clears `examList` when it equals `TOP`. `SignupActivity` and `TrainActivity` have the same pattern under `POSITION_KEY3` and `POSITION_KEY4`. The numbering means nothing and invites drift. I'll drop the local constant and use a single `POSITION_KEY`, probably declared once at the `BaseActivity` level. I still need to check where it lives and that its value is still "position".

Writer and reader must switch together. `updateList` calls `.equals` on `bundle.getString(...)` directly, so a key mismatch would return null and crash instead of failing quietly. The other activities change in the same way. A test should send a MSG_DATA message with "top" and confirm the list is cleared first. It should send "bottom" and confirm entries are appended without a clear.